The account number update dialog only closes on FinishUpdateEvent. The other profile update dialogs (TikTok, Instagram) are moving to one shared profile-update result event, so this dialog would stay open after an update finishes. It should close on that shared event like the others, so every profile dialog dismisses consistently.

Right now AccountNumberUpdateDialogFragment registers with EventBus.getDefault() when it is created, sets isCancelable to false, and has an @Subscribe method, onFinishUpdate, that takes a FinishUpdateEvent and calls dismissAllowingStateLoss. The TikTok and Instagram dialogs are switching to com.base.app.event.UpdateProfileResultEvent. Whatever posts the update result will probably post that type too, so this dialog would never get a matching event. Because back and outside taps can't cancel it, the user would be left with a dialog that won't go away.

The fix is small. I swap the import and the parameter type of onFinishUpdate to UpdateProfileResultEvent, and I update the KDoc and the isCancelable comment that name the event. I keep the method name and dismissAllowingStateLoss, since the event can arrive after state is saved. I still need to check that no publisher posts the old FinishUpdateEvent. A test should post UpdateProfileResultEvent on the default bus and assert that the dialog dismisses.